On the return-goods warehousing screen, the maximum width in inches should accept decimal values such as 61.5. Fabric widths are often fractional, so a storekeeper entering a return must be able to type one and have it kept exactly as entered.

The ReturnGoodWarehousingActivity has an etWidth_In_max field for the upper width bound in inches. What I need to guarantee is that a decimal typed there, "61.5", survives as the same text rather than being truncated, rejected, or reformatted. Whether the field's input type or any filter or watcher currently allows the decimal point still needs a look in the layout and activity, since nothing here pins that down. If it has a digits-only input type, that would be the cause, and the fix belongs in the layout.

I want a Robolectric test in WarehousingJobsTest, following the same pattern as the neighbouring tests. It should set up a storekeeper with keeper("store"), build and set up the activity, set "61.5" on etWidth_In_max, and assert that the text reads back as "61.5". That pins the user-visible behaviour without tying the test to any particular implementation. Integer input and the minimum-width field are separate cases that I'm not covering here.